The nominee tab's spinner adapter field is still called `rekycAdapter`, while the rest of the screen uses a plain `adapter`. The runnable that fills the relationship and guardian-relationship spinners should use that same field, so the fragment has one shared adapter and the naming stays consistent.

Right now this runnable builds a `CustAdaRekycSpn` from `relationshipList`, stores it in `this$0.rekycAdapter`, and sets it on both `relationshipSpinner` and `guardianRelationshipSpinner`. A companion runnable that fills `proofSpinner` is moving to `owner.adapter` at the same time, so the fragment's field is probably being renamed from `rekycAdapter` to `adapter`. This runnable has to follow that rename, or it will reference a field that no longer exists.

The change is only a rename. The adapter is still built from the same activity and list and set on the same two spinners. The restore logic that follows, which selects the nominee relationship when there is no saved tab text, stays as it is. Other places that read `rekycAdapter` still need a look. One point to watch: both runnables write to the same field, so whichever runs last wins. That held before the rename too. A quick check should confirm that both relationship spinners still show the relationship list after the proof spinner loads.